The add-GCP-collection dialog offers a "default CRS" tab and a "chosen CRS" tab, but nothing says that the default-CRS option really means creating a site localization, with its measured points in the default CRS. Users can't tell that they are choosing between a site localization and a plain collection in a picked coordinate system. Make the tabs express that choice, give the dialog its own layout instead of the upload one, and start new collections on the coordinate system tab.

Right now the view inflates output_crs_with_tabs_for_upload. So the GCP dialog is using the upload layout, which probably labels the two buttons as auto-detected versus chosen CRS. I starts true, so the dialog opens on the default CRS tab. The tab listeners $a and $b set I and call p(). Readiness then goes to callbacks through onOutputReady, which today only stores outputReady and refreshes the create button.

What's missing is meaning. The default CRS tab is really the site localization path, and the dialog needs to record which path the user took. I'll inflate a dedicated output_crs_with_tabs_for_gcp_collection layout rather than retitling buttons in code. That keeps the upload dialog untouched, and the new layout must keep the same view ids, such as button_output_cs_auto_detected, so the findViewById calls still resolve. I'll set I to false so a new collection starts on the coordinate system tab. I'll also update the comments on r, s and I to name the tabs for what they are.

I'll leave useDefaultCrs at true; it stays as is. I still need to check how p() and the initial rendering use I versus useDefaultCrs, because the two now start out disagreeing until a tab is tapped. In ActivityCallbacks.onOutputReady, the dialog will copy crsTabs.I into its submitting field alongside readiness, so the choice travels with every readiness report. A test should pin down three things: the dialog opens on the coordinate system tab, switching to site localization and back flips the recorded choice, and the create button's state follows readiness.